The sound toggle menus in the workout activities build their items with bare literal zeros for the group and order arguments. That hides intent and drifts from the other activities, which are moving to named framework constants. This one should read the same way, with identical menu behaviour.

In onPrepareOptionsMenu this activity clears the menu. It then adds a single item with MENU_NEW_GAME as its id, labelled "Enable Sound" with the unmute icon when isChangedStat is true, or "Disable Sound" with the mute icon otherwise. The group and order arguments are literal 0. Menu.NONE is defined as 0, so putting it in those two slots changes nothing at runtime. It only makes clear that no group or special ordering is intended, and it matches the edits to the sibling activities.

I only touch the group and order arguments. I leave the id and the labels alone, and the toggle logic keyed on isChangedStat stays as it is. In WorkoutPicActivity2 MENU_NEW_GAME is becoming Menu.FIRST. This file's declaration of that constant probably needs a look so it stays consistent, and so whatever handles item selection still matches the id. A test should confirm that the menu still shows one item with the correct label and icon for each sound state.